The registration screen does not build and can hardly be maintained. It calls the action bar, the alert dialog builders, Picasso, Mixpanel and a themed context through short, unclear names that are not the public APIs of those libraries. It also calls project helpers by names that do not match theirs. Separately, on Android 13 and later, tapping the profile photo runs the storage-permission path, when that path belongs to older versions. The screen should compile against the real APIs, read clearly, and pick the right photo flow for each Android version.

Right now this activity talks to its libraries through opaque calls. It builds its dialogs with builder.g(...).l(...).i(...) and shows them with builder.r(). It sets up the toolbar with k().u(true), k().s(true) and k().t(false). It gives Picasso a transform with .i(new CircleTransform()), wraps a context in an a.a.o.d_2, and holds the analytics instance as com.mixpanel.android.mpmetrics.l, calling s() on it in onDestroy. None of these names is in the appcompat, Picasso or Mixpanel public API, so the file cannot build against those libraries, and nobody reading it can tell what each call does.

From the context, each call maps to a plain API. The choose-image dialog has a message, a camera button and a gallery button, so g, l and i are setMessage, setPositiveButton and setNegativeButton, and r is show. The toolbar block sits under "Botão 'Back'" and "Título", so it becomes setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The themed context for the Holo date picker is a ContextThemeWrapper. The analytics field becomes MixpanelAPI, and the onDestroy call becomes flush(), so queued events go out before the screen dies. The Picasso call is transform().

There is also a real logic error in onClick for the photo. The branch that checks WRITE_EXTERNAL_STORAGE runs when SDK_INT >= TIRAMISU. That is backwards: the permission is meant for versions below 33, and on 33 and up it is not granted the old way. So users on newer devices land in the permission path, while older devices skip it. I'll flip the check to SDK_INT < TIRAMISU and fix the comment to match. I'd rather invert the condition than swap the two branch bodies, because the body under the check is clearly the legacy permission flow, and the else branch keeps its current role for 33 and above.

The project helpers are also called by names their classes may not carry. I'll switch them to showErrorDialog and showGenericErrorDialog on DialogHelper, cropToSquareFile and logScreenView on AppUtils, and isSamsungLegacyDevice and showAlert on DisplayUtils. Sibling activities such as the museum and login screens are being moved to the same names. I still need to check each signature. showErrorDialog must return a Dialog or null in the same way, because the result handler branches on that. cropToSquareFile must return a Uri, since photoUri is what submitRegistration uploads. isSamsungLegacyDevice must mean the same as the old Holo-picker condition, or the wrong devices get the Holo theme.

Edge cases stay as they are. The result handler still shows the generic error when the bundle is null. Tapping the photo again after the cross icon still clears it. The mixpanel null guard in onDestroy stays, so flush runs only when tracking was set up. The camera and gallery results both go through the same crop helper and the same circular Picasso load, so they stay consistent. The permission-denied message still uses R.string.need_accept_permission_download; only the helper that shows it is renamed.

For tests, the most useful thing to pin down is the version branch. With SDK_INT below 33, a photo tap must go through the WRITE_EXTERNAL_STORAGE check. At 33 or above it must not. A Robolectric test at both API levels can assert which permission request, if any, goes out. Beyond that, a test should check that the choose-image dialog's positive button starts the camera and its negative button opens the gallery. Another should check that destroying the activity flushes Mixpanel once when the instance exists and does not crash when it is null.